The speed and angle limits for phase settings are hard-coded as 32767, 65535 and 0xFFFF across the settings panes and view models. Nothing ties them to the signed and unsigned 16-bit ranges they stand for, and they are written inconsistently. The limits should say where they come from, so the spinners and view models stay in step.

In NonTighteningPhaseSettingsPane the speed spinner is built as IntSpinner(0, 32767) and the angle spinner as IntSpinner(ANGLE_MIN, 65535). The comments in NonTighteningPhaseViewModel already describe these as the positive range of a signed 16-bit value and the unsigned 16-bit maximum. NonTighteningPhaseViewModel already clamps angle with UShort.MAX_VALUE.toInt() but still uses 32767 for speed. TighteningPhaseViewModel mixes 32767 and 0xFFFF. I will write Short.MAX_VALUE.toInt() and UShort.MAX_VALUE.toInt() everywhere. These are the same numbers, so the behaviour stays the same, and the intent becomes visible.

I am not adding new shared constants, because the Kotlin standard values already carry the meaning. The .toInt() calls are needed because IntSpinner and intoRange take Int. The IPv4 field gets the same kind of tidy-up, using its MIN and MAX. A test should pin down that speed clamps to 0..32767, that a reply speed of -1200 becomes REV with speed 1200, and that angle clamps to ANGLE_MIN..65535.